The publish (broadcast) screen and its small helper listeners disagree about how to ask the publish controller whether a broadcast is running and how to end one. Some of them use calls the controller no longer offers, so the screen cannot be relied on. Confirming "exit" in the dialog ends the stream but leaves the dialog open and never shows the summary. Turning the screen off or taking a phone call does not reliably end the broadcast. Every part of the publish screen should use the controller's current API. Confirming exit, screen-off and an incoming call should each end the broadcast in the same way.

Today the activity asks `publishController.getLiveRoom()` everything. It calls `isLive()` to gate touch, Back, onStop, onPause, the close button and the sync timeout. It reads `info.channelId`, `info.owner.uid` and `userOffset` when it builds the session and record names. It uses `setPreviewLayout`, `setPreviewEnabled`, `stopPublish`, `getLiveInfo` and overrides `setForMediaPrepare`. The helper classes around it use different calls. The confirm, submit, screen-off and phone listeners go through `getSessionState().isValid()`, `getSessionState().session.sid` and `closeLive()`. The access-dialog listener calls a static `NewPublishActivity.stopPublish`. So there are two ways of asking "are we live" and three ways of ending a broadcast, and they do not all match the controller.

I want one vocabulary. The controller exposes `getLiveState()`. Its `hasCurrent()` answers whether a broadcast is running, `current` holds the `LiveSessionInfo`, and `index` is the online-user offset. Camera and preview handling become `initVideo(previewLayout)` and `enableCamera(flag)`. Ending a broadcast is `exitLiveRoom()`, the stats screen reads `getSession()`, and the callback is `setLoading`. Inside the activity, `quitPublish()` stays the single way to end a broadcast, and every listener calls it directly instead of `closeLive` or the static helper. `quitPublish` is package-private and final, so the listener classes in the same package can reach it.

The inline anonymous listeners are the other problem. The exit dialog's confirm handler only calls `quitPublish()`, and its own comment admits the dialog stays open. I replace it with `NewPublishConfirmListener`. That listener checks `hasCurrent()`, then quits and shows the summary, which is what a user expects. I could patch the anonymous class instead, but the listener classes already exist and other screens follow that pattern. Keeping one copy avoids the two drifting apart again. For the same reason, the stream controller now takes `NewPublishScreenListener`, so screen-off ends the broadcast. The server recorder's empty `RecordIF` gives way to `NewPublishConnectedListener`, so a phone call does the same. Both listeners put `current.sid` into the result as "currentsid" when a broadcast is live, and the phone listener always calls `quitPublish()`. The screen listener calls it only when `beginView` is gone, and finishes only if not `ended`.

Edge cases need care. The old stream listener forwarded online count, item insert/remove/range changes and total viewers to `liveView`. Once it is replaced, I still need to check whether those updates reach the live view another way, or the heart count and viewer list may stop refreshing. The `(int)` narrowing of `current.channelId` stays as it is, with the wrap risk noted in the comment. The null check on `getLiveState()` before starting a session is kept as a guard, though `current` itself can still be null before a broadcast starts.

Other files move in step. `NewLiveActivity` and its screen and phone listeners switch the same way, to `session.hasCurrent()`, `session.current` and `leaveRoom()`. `PublishController` has to actually provide `getLiveState`, `initVideo`, `enableCamera`, `exitLiveRoom` and `getSession`. I should grep for any remaining `getLiveRoom`, `getSessionState` or `closeLive` callers.

A test should pin down the following. With a live state that has a current session, confirming exit calls `exitLiveRoom` through `quitPublish` and shows the summary; without one, nothing happens. Screen-off while live sets result -1 with the current sid, broadcasts the close action and finishes unless `ended`. A phone call quits and finishes. onPause leaves the camera enabled only while `hasCurrent()` is true. Joining a session uses `current.channelId` and `index` as the pull offset.